The order/invoice model exposes its customer as `partner1`, an unclear name for a field that maps the JSON "Partner" key. It should be named `partner` so the order list, invoice list and invoice detail screens read naturally and stay consistent.

In the order list adapter, the partner label comes from `item.partner1`. An empty name shows the walk-in customer string `khach_le`. Otherwise it shows the name, with " - phone" appended only when the phone is non-empty. The field is declared in `Result` with `@SerializedName("Partner")`, and that annotation is what the JSON binding uses. Renaming the Kotlin property to `partner` therefore leaves the JSON key untouched, so parsing should behave the same. The only risk is a reference I miss, which the compiler will flag.

I'm renaming the property rather than adding a getter alias. An alias would leave two names for one field. Every reader changes with it: this adapter, `InvoiceAdapterDelegates`, and `InvoiceDetailFragment`, where the name is upper-cased with `Locale.ROOT`. Other uses of `partner1` still need a project-wide search. A test should deserialize a payload with a "Partner" object and check that `partner.name` and `partner.phone` are filled. It should also pin the label in both cases: empty name, and name with and without a phone.